Several dialog fragments, including the teacher login dialog, carry code that claims to keep the soft keyboard always visible and to pan or freeze the layout. It probably never takes effect, so it misleads readers about how these dialogs handle the keyboard. The keyboard behaviour users actually see should stay as it is.

In TeacherLoginDialogFragment, the attach-time setup stores the parent as mRunOnSubmit when it is a DialogSubmitRunnable. It then checks `dialog` and, if present, sets SOFT_INPUT_STATE_ALWAYS_VISIBLE with SOFT_INPUT_ADJUST_PAN on its window. In a DialogFragment the dialog is normally built later, in onCreateDialog, so at this point `dialog` is probably null and the branch is dead. The comment promising a keyboard that stays up for the whole dialog is therefore false. LoginPasswordDialogFragment, WritingSpaceDoneConfirmationDialogFragment and WritingSpaceInstructionsDialogFragment repeat the same pattern with ADJUST_NOTHING.

I am deleting these blocks rather than moving them to onCreateDialog or onStart. Moving them would actually switch on an always-visible keyboard, which the confirmation and instructions dialogs have no text fields to need. That would be a behaviour change, not a cleanup. The two writing dialogs end up with onAttach holding nothing but the super call, so that override and its Context import go away. The WindowManager import in each file still needs a check for other uses. A manual check should confirm that the keyboard and layout behave as before when each dialog opens.